The Javadoc on PhoneLoginDialog misdescribes what it does. Mode 1 is the version-update dialog, not a plain phone dialog, and the other modes bind a phone number with a code check. The timer field's comment also says it is null in mode 1, which hides how callers really use it. Readers need accurate comments so they don't misuse the field or modes.

The class comment says mode 1 is a plain phone dialog and that mode 0 and any unlisted mode build a code-verification form. In practice mode 1 inflates phone_dialog as a version-update prompt, and the form modes use form_dialog to bind a phone with a code check. The timer field's comment says it is null in mode 1. That is misleading, because in that mode the caller stores the update's AppUpdateBean in it. setOnActionClickListener also calls mode 1's button "the phone dialog's cancel button".

I'm only fixing the documentation, not renaming the class or giving the bean a typed field. A rename or new field would touch callers across the project, and this is a comment-only correction that leaves behavior untouched. The new comments name both layouts, keep the note that timer becomes null after onStop in form modes, and say that in mode 1 it holds the AppUpdateBean. Nothing executable changes, so there is nothing new to test. I should probably still check that the callers store the bean as described.